The AMap search callbacks for the walking route list, and for the POI, driving and transit searches too, test success against a bare 1000. That magic number hides what is being checked. It should instead use the SDK's own named success code so the intent is clear and consistent.

In GoOnFootListFragment, onWalkRouteSearched hides the progress layout and shows the route list. It then sets a GoOnfootAdapter built from walkRouteResult.getPaths() only when the code i equals the literal 1000. Any other code leaves the list visible with no adapter. The same literal appears in the driving, transit and POI search callbacks. I want the comparison to read against the AMap SDK's named constant, AMapException.CODE_AMAP_SUCCESS. That makes it obvious this is a success check and not an arbitrary value. It also keeps all four callbacks in step.

Using the SDK constant is better than defining a local one. The value belongs to the library, and a local copy could drift from it. The behaviour should stay exactly the same, assuming the constant really is 1000 in the SDK version we build against, which is worth checking. The walking fragment needs the AMapException import added. The non-success path stays as it is. A test should confirm that a success code populates the adapter and that any other code leaves the list without one.